The logged-in user is read from the application object through the accessor getUser_2(). Nobody can tell from that name what it returns, and every screen that needs the user has to use it. Replace it across the app with a descriptive accessor for the current session user, so the code reads clearly and is easier to maintain. Login checks and user-id lookups must keep behaving exactly as before.

The recharge screen asks the application object for the logged-in user in three places. It checks for null in onCreate, where a null user gets a "please log in" toast and a redirect to LoginActivity. It takes the user id for the recharge request. It also passes the user id to UtilInterface.getbanklistById when it loads bank cards. All three go through getUser_2(), a name that says nothing about what it returns.

I'll switch each call to getCurrentUser() on MyApplication, which is the clearer name. Every call keeps the same shape, so the null check and userid lookups behave as before. The same accessor is used in many activities: withdrawal, card management, trade records, real-name auth, phone binding and fee collection. They all need the same swap, or the build breaks wherever the old name stays.

I'm doing a rename and not adding a second alias, so there's one unambiguous way to get the user. MyApplication itself, and any other callers I haven't checked yet, still need a look so no reference to getUser_2 remains. A test should confirm that with no logged-in user the screen still redirects to login, and that with a user the bank list is requested for that user's id.